Cities are being pushed off their spots by tower and Lingjie spread structures whose candidate chunks lie in ground the city generation policy treats as untouched. When the size grid checks whether a city footprint overlaps other structures, those tower and Lingjie candidates count as blockers even where their chunks are untouched. That is wrong because these spread sets are meant to give way to cities, not the other way round. Wanted: for the size-grid overlap check only, tower and Lingjie candidates on untouched chunks are ignored, the same way canyon-yielding sets already are. The doc comment should say so.

In `overlaps`, `sizeCanvas` is set only when `sizeGrid` is on and the set's id passes `CanyonStructurePriority.yieldingSet`. When it is set, any candidate chunk that `CityGenerationPolicy.untouched374` reports as untouched is skipped. Tower and Lingjie spread sets do not pass that id check, so with the size grid their candidates still block a footprint even on untouched chunks. Cities then shrink or move to make room for structures that are supposed to yield to them. I'll widen `sizeCanvas` to also cover sets whose placement, `f_210004_()` on the set holder, is a `TowerSpreadPlacement` or a `LingjieSpreadPlacement`. Testing the placement type is more robust than listing structure ids, because every structure placed by those spread placements is caught this way. The `searchOnly` early skip stays as it is. Towers still block in the plain, non-size-grid path, and they still block on touched chunks.

I'll also reorder the loop body so the untouched check runs before `m_255071_`, the placement's own chunk test. The result does not change, since both tests only cause a skip. But the spread placements' chunk test may be expensive, and most candidates on the size canvas are probably untouched, so running the cheap-to-reject check first avoids needless work. It is still worth a look whether `untouched374` is itself cheap enough to go first for sets where `sizeCanvas` is false. It is not, because the `sizeCanvas &&` guard short-circuits there. The Javadoc on `overlapsForSizeGrid` gets updated to name tower and Lingjie spread sets.

A test should pin down several cases. First, with `overlapsForSizeGrid`, a tower or Lingjie candidate on an untouched chunk inside the reach does not report an overlap. Second, the same candidate on a touched chunk still does. Third, the non-size-grid `overlaps` still reports it either way. Fourth, canyon-yielding behaviour is unchanged.